On the agenda screen, the Oblanor feedback entry is meant to sit at the bottom of the scrollable area, just above the pinned Card with the OK button. When the content is short, it ends up directly under the content card and leaves empty space below it. The feedback should be pushed to the bottom of the visible area when there is room. Long content should still scroll, and the OK button should stay fixed below the scrolling region.

In `showAgendaContent`, the inner Column carries `weight(1f)` and then `verticalScroll(scrollState)`. The weight gives the scroll container the height that the bottom Card leaves. But `verticalScroll` measures its content with an unbounded maximum height and no useful minimum. `showExtraContent` runs inside that content and adds a weighted spacer for `FeedbackData.OblanorFeedback`. With no finite target height, that spacer gets nothing, so the feedback row sits right under the content instead of at the bottom. The comment there assumes the weighted scroll column provides room to grow, and it does not.

My fix is to move the weight onto a `BoxWithConstraints` that wraps the scrolling Column. I read its `maxHeight` as the viewport height and apply `heightIn(min = viewportHeight)` after `verticalScroll`, so the content is at least as tall as the viewport. Column's weight distribution can use that minimum when the maximum is unbounded. That lets the spacer fill the leftover space when content is short. When content is taller, the spacer collapses and the column scrolls as before.

I prefer this to dropping the scroll or giving the column a fixed height, because both would break long content. The order matters: the minimum has to come after the scroll modifier so it constrains the content, not the viewport. I also need to update the comments in both places to match. A test should check three things. With short content, the Oblanor feedback row's bottom should align with the viewport's bottom. With long content, the area should scroll and the OK Card should stay pinned. Info feedback should still appear directly under the card.